Some names used where the player action handler opens the VOD browser are hard to read. The series flag reads like a command, the screen's view is just "root", a boolean "show details" call shares its name with the call that opens a poster's details, and "selectedIndex" does not say what is selected. Clearer names would make this path easier to follow and maintain.

When a category hit is chosen, the handler sets vodBrowser.showSeries, makes vodBrowser.root visible and brings it to the front, calls showDetails(false), resets selectedIndex to -1, and queues a MainTask for "vod" or "series". The worst name is showDetails. The poster click path also calls browser.showDetails(item) to open one item's details, so the same name means two different things. I will rename the boolean form to setDetailsVisible, showSeries to isSeries, root to screenView, and selectedIndex to selectedCategory, since the -1 reset clears the chosen category. I am renaming the members rather than adding comments at each caller, because comments would leave the overloaded call as confusing as before.

The deferred actions for entering edit mode (kind 20) and for closing the audio and subtitle settings (kinds 5 and 21) now go through MainActivityTask3 instead of ActivityAction. I need to check that MainActivityTask3 handles each of those kinds exactly as ActivityAction does. Every other caller of the renamed VodBrowser members, inside VodBrowser and elsewhere, has to be updated too. No behaviour should change. A test should confirm that choosing a series category shows the browser screen with its details hidden, selection reset, and the "series" fetch queued.